TelemetryClient's constructor still takes the old ApiParameters and ApiSettings types from app.api. The client base it extends now works with ClientOptions and ClientSettings, so TelemetryClient no longer matches it. It should take the current types, so that it compiles and keeps passing its options and settings straight through to ApiClient.

Right now TelemetryClient imports ApiParameters and ApiSettings. Its constructor takes a Context, a SessionStore, and one of each of those types, and hands all four to ApiClient's constructor unchanged. The options and settings types in app.api are probably now named ClientOptions and ClientSettings, which would explain why the constructor no longer lines up with the super call. The API field stays a SessionStore. SessionStore is also gaining a kind 15 constructor that holds a Play-services API's name, client builder and client key, so it can serve as the descriptor this client is built around.

The smallest fix is to swap the two imports and the two parameter types and leave the body as it is. I'll keep the parameter name "parameters" so that nothing else in the file has to move. I still need to check ApiClient's constructor signature and every caller that builds a TelemetryClient, since they now have to pass ClientOptions and ClientSettings. I also need to make sure the import is app.api.ClientSettings and not the unrelated client.ClientSettings that another file uses. A compile of the callers is the main check. A test could also confirm that a constructed TelemetryClient passes its context, api, options and settings through to ApiClient unchanged.